The banner setup helper configures the carousel through calls like a(...), b(...) and c(...). Which setting each call changes, whether style, indicator position, images, animation, autoplay or delay, cannot be read from the code. Rewrite the setup so each setting is visible by name, with the banner looking and behaving exactly as it does now.

Right now the helper collects image and link URLs, then configures the banner with a run of unclear single-letter calls. There is c(1), then b(7), then a string of overloaded a(...) calls, with b(7) again after them. These pass the round-corner image loader, the image list, the page transformer from BannerAnimations, the autoPlay flag, the 5000 ms delay and the click listener. A final bare a() follows. Which overload runs depends only on the argument type, so a reader cannot tell a delay from a style, and a wrong argument type would silently pick another setter.

I will switch each call to the banner's descriptive API: setBannerStyle, setIndicatorGravity, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setOnBannerListener and start. The values stay the same: style 1, gravity 7, delay 5000. Other files move in step. BannerAnimations.PAGE_TRANSFORMER now names the library's DefaultTransformer class, which setBannerAnimation is meant to take. The listener choice stays as it is: the link click handler when linkUrls is not empty, otherwise the big-picture opener when openBigPicture is set, otherwise none. A test should pin down those three listener branches. It should also check that start runs after the configuration, and that the style, gravity and delay values reach the right setters.